The network wrapper classes carry a second set of alias methods next to the real ones. FriendApi, FamilyApi and OtherApi each have aliases that forward to the real wrappers with the same endpoint and the same signed fields. Two names for one call makes the API harder to read and to search. Remove the alias layer so every call site uses one canonical wrapper name per endpoint, with requests and behaviour left exactly as they are today.

This presenter makes four requests, and each one goes through an alias rather than the real wrapper. Its two contact loaders call FriendApi.getContactList, which only forwards to getRelationsByTypeWithParams. The family sign status call uses FamilyApi.getFamilySignStatus, which forwards to fetchSignStatus. The name sources call uses OtherApi.getNameSources, which forwards to getFamilyNameSource. The aliases come at the end of each Api class, under a comment saying they exist only because callers use those names. They add nothing except a second name, so I am deleting them and pointing every caller at the canonical method.

Each alias passes its arguments straight through in the same order, so I rename the call and leave the arguments alone. The random-page call keeps token, "2", random_str, "", "recommend", 0 and 10000. The preload keeps "20", "0", "", "recommend", 18 and 100, and it still has its empty callbacks. The sign status and name source calls keep token as their only argument. The return types match the targets as well: ContactListEntity, FamilySignStatusEntity and NameSourceEntity. The BaseObserver generics therefore stay the same. I could keep the aliases and mark them deprecated, but they belong to the app and have no outside users, so a clean removal is simpler.

The bigger risk is every other caller in the project. ContactMainPresenter also uses getContactList and getContactHome, and the other presenters probably rely on the remaining aliases. Once they are deleted, the build lists anything I missed. For tests, I would check that each presenter call still sends the same parameters as before, especially the recommend calls with their fixed size and age values.